On the questionnaire verification screen, tapping the pass button while logged in but before the questionnaire has finished loading dereferences a null questionnaire and crashes the app. The button should do nothing until the questionnaire is available, rather than taking the whole activity down.

Today verifyPass in QuestionnaireVerifyActivity checks only isLoggedIn. If that is true, it immediately switches on questionnaire.getStatus(). The javadoc already says questionnaire must be non-null, but nothing enforces that. The field is probably filled in asynchronously after the screen opens, so a quick tap in that window throws a NullPointerException. The fix is to turn the bare else into an else-if on questionnaire != null. The not-logged-in toast keeps priority, and a tap before loading becomes a silent no-op, matching how unknown statuses already do nothing.

I considered disabling the button until data arrives. The guard is simpler, though, and it matches the same treatment AnnounceVerifyActivity gets for verifyEntity in both verifyPass and verifyRefuse. Any sibling methods here that also touch questionnaire still need a look. I'll update the javadoc. A test should pin that a null questionnaire with a logged-in user starts no activity and shows no dialog, while statuses 2 and 3 behave as before.